Callers of `JsonData.renameKeys` have to handle a checked `JSONException`, even though a failure on a single entry is not worth aborting over. Renaming should never throw to its caller; a problem with one entry should be logged and that entry skipped, while the remaining keys are still renamed.

Right now `renameKeys` walks `json.keys()`, and for every key present in `map` it calls `mapped.put(map.get(key), json.get(key))`. Because of that call the method declares `throws JSONException`, so every caller has to wrap it in a try or rethrow. A single failing entry aborts the whole rename, and the entries that succeeded are lost. I am moving the try/catch inside the loop, around that one put. A failure then drops only that entry, and the method still returns a `JsonData` built from everything else. I log through `Logger.e` with `TAG`, which the file probably already uses.

I am not wrapping the whole method in one try, because that would either discard partial results or force a null return. Removing `throws` from the signature means any caller that catches `JSONException` only around this call may now have an unreachable catch, which the compiler rejects, so those call sites still need a look. A test should check that mapped keys land under their new names, that unmapped keys are dropped, and that the method compiles and is called without handling an exception.